The splash screen can get stuck. If Firebase can't deliver the ad configuration under "MarathiRecipe", or the data is missing the interstitial id, the app never leaves the splash. It can even crash when a child value is absent. Users should always reach the category list with the recipe database in place, just without an interstitial when no id is available. Later changes to the remote config should also not re-run the splash steps.

Right now SplashActivity registers with addValueEventListener. That listener stays attached, so every later change under "MarathiRecipe" repeats the ad, database-copy and timer steps. onDataChange calls getValue().toString() directly on "banner_ads" and "full_ads", so a missing child throws. Everything that matters sits inside the if(fullAdsLink!=null) block: the database copy, the countdown timer and the move to CategoryListActivity. onCancelled is empty, so an unreadable source leaves the splash open forever, and the current test even asserts that. My plan has four parts. First, switch to addListenerForSingleValueEvent. Second, read both links with Objects.toString(value, null) so an absent child yields null instead of throwing, and log them through String.valueOf. Third, close the null check right after the Audience Network initialise call, so only the interstitial depends on fullAdsLink. Fourth, give onCancelled its own path that sets DB_PATH, copies the marathi asset if it's missing, and opens the category list with no ad.

For tests, I'm replacing the "leaves the splash open" test. The new version should pin down that a missing firebase file still starts CategoryListActivity, finishes the splash, leaves InterstitialAdManager.instance null and writes a non-empty mr_v4. I'm also adding a banner-only data file. That test should check that bannerAdsLink is read, fullAdsLink stays null, no interstitial is created, and the category list opens. Alongside this, the market links get ActivityNotFoundException guards, and the developer link moves to the search form.